The helpers in this utility file no longer compile against the rest of the app. The store and database code now uses StoreProvider with readable method names. executeSql takes its statement as sql. The APDU exception exposes its status through a different property. Several callers also call mapNfcException and isTerminalState, and this file does not provide either. The file needs to build against the current APIs while behaving exactly as before:
- FTS sync triggers are still dropped.
- Timestamps still parse.
- A 63 00 reply to mutual authentication still maps to an authentication failure.

Right now dropFtsSyncTriggers takes a connection typed as a_2, and performBlocking and performSuspending take a block whose parameter is typed as a_2. They use it through methods with unclear names. h2 opens a statement, T1 advances it in the while loop, and E(0) reads the trigger name. The companion helper executeSql now takes a StoreProvider and a parameter called sql, but this file still passes a named argument query. mapReaderError reads statusWord from ApduException and compares sw1 and sw2 directly against 99 and 0. Those calls are what break the build.

The fix is mostly mechanical. I switch the parameter and lambda types to StoreProvider. openStore replaces h2. The stepping call on the returned statement is isEmpty, whose name is odd, but it is the call the companion file's executeSql and the table_info readers now use to advance a row. readString(0) replaces E(0). The executeSql call becomes sql = ….

I could reach for the old store type through a qualified import, but every other caller has already moved, so keeping a_2 here would just split the codebase.

The parseTimestamp calls change to positional arguments, with the format first and the raw value second. The value = / formats = names apparently no longer match, and I still need to check the signature to confirm the order. The fallback chain stays the same: date-time format first, then date-only.

For the APDU check I read the status object from response. Its sw1 and sw2 are probably bytes, so I compare with toInt(). Comparing a raw byte to 99 would either not compile or quietly mismatch. The 63 00 condition and the MUTUAL_AUTHENTICATION guard stay as they are.

The callers that want mapNfcException and isTerminalState get thin wrappers that delegate to mapReaderError and the isTerminal extension. Delegating keeps one source of truth rather than a second copy of the mapping or the state set. Other files still need a look to make sure nothing else depends on the old signatures of performBlocking or performSuspending.

Edge cases to keep in mind:
- In dropFtsSyncTriggers, a trigger list with no room_fts_content_sync_ entries must drop nothing.
- The statement must still be closed by use before the drops run.
- In mapReaderError, an ApduException cause that carries no response must fall through to the later checks and not throw.
- A PassportCommandException whose cause is not an ApduException must do the same.

Tests should cover these points:
- Only prefixed triggers are dropped, through executeSql.
- parseTimestamp still falls back to the date-only format when the date-time format fails.
- mapReaderError returns AuthenticationFailed for 63 00 on mutual authentication.
- Other status words or commands do not return AuthenticationFailed.
- mapNfcException returns the same result as mapReaderError.
- isTerminalState matches isTerminal for every WorkflowState value.